The guild data fragment's load-more listener still refers to the opaque names `n6.f_2` and `hm.l_2.f`. These make it hard to tell what the class is or what its null check does. It should name the BaseRecyclerViewAdapterHelper load-more interface and the Kotlin null-check helper directly, matching the other listeners being cleaned up, with no change in behaviour.

Right now `GuildListRefreshListener` implements `n6.f_2`, and its callback `a()` checks the held `GuildDataFragment` through `hm.l_2.f(fragment, "this$0")`. It then increments `page` before fetching, so the next page is read. The names tell a reader nothing. The sibling listeners (`BlackListLoadMoreListener`, `HomeRefreshListener`, `GuildClickTaskRunnable`) are being moved to `OnLoadMoreListener` and `Intrinsics.checkNotNullParameter`, so this one should follow the same pattern.

I'll import `com.chad.library.adapter.base.listener.OnLoadMoreListener` and `kotlin.jvm.internal.Intrinsics` and swap the two references. I'm keeping the method name `a()` and its `@Override`, as the sibling listeners do. I'm not renaming it here, because whatever calls it through the interface would have to change at the same time. The page increment and the fetch stay exactly as they are, ordering included. A test should confirm the listener still compiles against the interface, that one call to `a()` raises `page` by one before the fetch, and that a null holder still fails the parameter check with the name "this$0".